Many of the SDK's screens refer to the shared colour palette by capitalised names, such as AxsColors.White, AxsColors.Blue500 and AxsColors.Grey900. The palette object only defines lower-case names like white, blue500 and grey900, so those references do not resolve and the screens fail to build. Both spellings should work and give exactly the same colour values. Code that already uses the lower-case names must keep working unchanged, and Java callers must not break. The palette's values should still be defined in one place.

AxsColors is a public Kotlin object that holds the palette as lower-case Color properties: white, black, the blue, indigo, purple, grey, red, raspberry, amber and green steps, down to greenA400 (0xFF0FC70F) and green500 (0xFF018F00). Below them is a composable themeColor that takes AxsColors.() -> Color lambdas for light and dark. The screens were written against capitalised names, and the object has none of those, so every such reference fails to resolve.

One option is to rename the palette to the capitalised form. That would break every caller that uses the lower-case names, and probably the themeColor lambdas written against them too. Another is to edit each screen to use lower case, which touches far more code than the object itself. Instead I'll add one capitalised read-only property per colour, each a getter that returns the matching lower-case value. The hex values then stay in one place, and the aliases cannot drift from them. Because they are computed getters, they add no backing fields and do not depend on the order in which the object's fields are initialised. Since they are members of AxsColors, they also work inside the themeColor lambdas.

There is a JVM problem to handle. A property named White and one named white both compile to a getter called getWhite, which is a platform declaration clash. So each alias gets @get:JvmName with a distinct name, using the pattern of the capitalised name plus "Color", for example getWhiteColor and getGreenA400Color. Kotlin callers only see the property names. Java callers keep the existing getWhite and get the new name as a separate method. I should check that no existing property such as whiteColor already uses one of those getter names. The same kind of renamed-getter alias is being added elsewhere for the same reason, for example HeightDefault next to heightDefault in the banner defaults, so the approach is consistent across the SDK.

The alias list has to match the palette exactly. There should be one alias per lower-case colour the screens use, with exactly the same step numbers, including the odd ones like blue150, grey450, grey950, grey1100 and greenA400. A missing entry would only show up as another unresolved reference on some screen. An alias pointing at the wrong step would be worse, because it compiles and then quietly gives the wrong colour. I'll compare each name against the lower-case property it returns.

The other missing names the screens need are being added in their own files: the banner height alias, BannerColorType, the ThemeOverride token getters, the Customization.color overloads, SystemUiState and the system-UI, bottom-sheet and other composition locals. Nothing else in this object needs to change, and themeColor stays as it is.

A test should check that every capitalised alias returns a Color equal to its lower-case counterpart. That pins down at least the greens and a few grey and blue steps, and ideally all of them in a table. A compile-level check that the object builds without a JVM signature clash, and that screens using the capitalised names now resolve, covers the rest.